Several comments in the game canvas code name fields and concepts that do not exist. They talk about "difficulty" where the code calls setSpeed with progress.speed. They refer to dataState.kind, dataState.state and record.kind where the code reads and writes group and nextGroup. One comment says audio.active where the check is skillCooldown.repeating. Anyone reading these comments is sent looking for names that are not there and may misread what the menus and key handling do. The comments should use the identifiers the code actually uses. Behaviour must stay exactly as it is.

The code itself is consistent. The loading paths, the world map entry and the battle setup all call setSpeed(screenRenderer.progress.speed). The option screen draws one row of bars from progress.volume and a second row for speed. The data screens branch on dataState.group and queue changes through dataState.nextGroup. The key handler returns false early when canvas.skillCooldown.repeating is set. The comments around this code were written with a different vocabulary. They talk about difficulty, dataState.kind, dataState.state, nextState, record.kind and audio.active. None of those names match the fields being tested on the next line.

I think the comments simply drifted from the names the code settled on. The same drift shows up in the neighbouring classes. There, anim.flag now reads as anim.nextGroup, and the min, max and count fields of a Record are really layerTicks, ticks and layer. This file is one part of a wider pass to make the prose match the fields.

One other fix is possible: rename the fields back to what the comments say. I am not doing that. Record.group, nextGroup, layer and progress.speed are used across the sprite renderer, the entity manager and the unit behaviours. A rename would touch logic in many places just to satisfy stale text. Updating the comments keeps the bytecode identical and only corrects what readers see. For the same reason I keep the wording of each comment and swap only the wrong identifier. The comments' claims about ordering and conditions are, as far as I can check against the code beside them, already accurate.

Each case needs care. In the confirm branch for -5, the comment says "kind is 1" but the test is canvas.dataState.group == 1. The comment also says the branch resets "cursor and count", but what gets reset are the cursor and the layer. I will check the statements right after cursor = 0 so the new wording names the right field. In the blink comment, the condition is dataState.group == 1 together with volume % 8 < 5. That gives five of every eight values, and the existing comment already states it correctly. In case 2, the page sets nextGroup to 4 when group is 3 and does not write group itself. The rewritten comment must keep that distinction. The resetMenuFlag and resetMenuFlagAlt docs should say record.group. The battle setup loop tags records[i].group with its index 0 to 2, so "kind" becomes "group" there too. In the bar drawing, "speed + 1" and "volume and speed bars" replace the difficulty wording. The claim about a 32-pixel row step from selectedItem << 5 stays as it is.

The Chinese comment above setSpeed in the world map path also says difficulty. It should say speed so both languages in the file agree. The matching edits in SkillCooldown, SpriteRenderer, EntityManager, UnitBehavior2 and ActorStateMachine2 go out together. Without them, a comment in this file that points at skillCooldown.repeating would contradict that class's own field docs, which still speak of holdCount and pendingValue.

Since only comments change, there is no runtime behaviour for a test to pin down. The real check is that the class compiles to the same output as before. Beyond that, a search over the touched comments should turn up no remaining mention of difficulty, dataState.kind, dataState.state or audio.active in this file. I will also reread each edited comment next to the condition it describes, so the numbers it states still match the code: group 1, group 3 queueing 4, % 8 < 5, and indices 0 to 2.